The test for the contribution application page (opened from Mine with "draft_ask") does not really check the round trip. It logs in as the shared user "1" and hands the JavaScript bridge a made-up answer of 1. So it would still pass if the page never called `AndroidInterface.submitApply`, or if the server never recorded the application. I want the test to check that the served page reports through the bridge, that the server's real answer reaches the dialog, and that the application is kept. Each run should use its own user so earlier runs cannot affect the result.

Right now the test calls `Screens.login("1")` and checks that the loaded URL contains `creationhtml?uid=1&nickname=`. It then reflects into the `AndroidInterface` object and calls `submitApply(1)` with a literal. Nothing here touches the page content or the apply endpoint. The dialog text "您的申请已提交，请耐心等待" is only checked against a value I supplied myself. A fixed uid of 1 is also a trap: once a real application is sent for that user, later runs would probably get a different answer from the server.

I'll switch to `MineTestSupport.freshUser()` and build the URL check from that uid. Then I'll open the loaded URL and read the page, asserting that it contains `AndroidInterface.submitApply(`, so the bridge call is really in the served script. The Robolectric WebView shadow probably does not run the page's script. So I'll make the request the script would make myself: the same URL with the `creationhtml?...` part replaced by `creationapply?uid=<uid>&intro=x`. I'll parse that response as an int and pass it to `submitApply`. This way the dialog is driven by whatever the server actually answers. I need `java.net.URL` and `StandardCharsets` for this.

To show the application is stored and not just acknowledged, I'll send the same apply request a second time and expect "2". That number stands for the server seeing one that was sent before. The existing dialog assertion stays as the last check. It now depends on the server's first answer mapping to the "submitted" message, which is the behaviour I want the test to hold down.